The drag-to-reorder callback for the favorites list depends on a section enum nested inside FavoritesAdapter. The drag logic cannot be understood or changed without the adapter class. The section mapping should be a standalone type in the favorites actions package. Behaviour stays identical: only user favorites can be reordered.

FavoritesDragCallback reads the Quad stored as each row's tag and maps its top value to a section with FavoritesAdapter.FavoriteSection.fromTypeId. It does this in two places: when a move happens, to pick the sequence to update, and in getMovementFlags, where user rows get drag flags for up, down, left and right. Because of the nesting, the callback's notion of "which rows are draggable" sits inside the adapter class. I am pulling it out into its own enum in app.favorites.actions. It has user with typeId 0, and fromTypeId throws IllegalArgumentException when nothing matches. I am referring to it by its fully qualified name rather than adding an import, which keeps the edit to these two call sites.

The mapping has to stay the same: typeId 0 must still mean user. Any other typeId still throws IllegalArgumentException from fromTypeId. I still need to check that FavoritesAdapter's nested enum is removed, or at least agrees on the typeId value. Any other users of it need to move too. A test should confirm that fromTypeId(0) returns user and that an unknown id throws.